Getting players from the match's player list and the selected name from the player list widget still needs explicit casts, even though these collections are typed. The redundant casts clutter the dialog code and hide what the types are. They should go, with behavior unchanged.

In fillListPlayer and removePlayer, each element from match.getListPlayers() is cast to Player, and the selected value of listPlayer is cast to String. These casts only make sense if the list and the widget are untyped. The results dialog likewise casts Frame elements from getListFramesOnDate and getListFramesFromFile, and those casts are being dropped at the same time. So the getters probably now return generically typed lists, and listPlayer is probably a JList of String. That makes the casts redundant noise and a source of compiler or IDE warnings.

I am only removing the casts, not rewriting the loops as for-each. That keeps the change small and leaves the index handling in removePlayer as it is. I still need to check that getListPlayers really returns a list of Player and that listPlayer and its model are declared with String. If they are not, getSelectedValue returns Object and the code will not compile. Behavior does not change, so a compile check plus one manual add and remove is enough.